The video gallery adapter is hard to read and drifts from the image gallery. Its selection code finds an item's row through an unclear holder method, and its click wiring differs from the image side. It should use the standard RecyclerView position call and matching listener naming, so both galleries can be maintained together.

Today, toggleSelection in VideoGalleryAdapter looks up the VideoItem with items.get(holder.d()). Nothing tells a reader what d() returns, and the image adapters no longer use that pattern. I'll use getAdapterPosition() on the holder, the RecyclerView call for a holder's current position, the same one the image adapters now use. A long press runs toggleSelection, so it reads the position when it fires, not when the row was bound. The tap listener is different: it still captures the position from onBindViewHolder, as the existing comment warns. One risk needs a look: getAdapterPosition() can return NO_POSITION while a layout is pending, and items.get would then throw.

For the tap, I'll name the listener OpenVideoListener to match OpenImageListener. The imports from app.gallery.actions go away, so both the tap and long-press listeners must resolve from the adapter's own package. Their constructors must still accept this adapter and its VideoHolder, and I need to check the long-press listener against its current signature. A test should check that a long press selects the File of the row's current item, and that a tap opens the video bound at that row.